In the add-meeting schedule screen, switching on the whole-day toggle, or picking a new start date while it is on, crashes if the server dictionary from the init request has not arrived yet. This can happen on a slow or failed network. The screen should keep working in that case and fall back to the start time the user already sees. Separately, choosing attendees a second time keeps the uids from earlier picks, so removed people stay in the visible-range list. Each pick should replace the previous selection, not add to it.

Today, when the whole-day toggle is checked, the change listener builds scheduleBean.startTime from startDateTview plus dictBean.wholeTime. The start-date picker callback does the same when the toggle is on. dictBean is filled only by the init request, so until that response arrives, or if it never does, dictBean is probably null and both paths throw a NullPointerException. The existing comment even says the start time depends on init having filled dictBean. I plan to guard both places in the same way. When dictBean is non-null I keep using wholeTime. Otherwise I use startTimeTview's text, which is already in HH:mm form, since the non-whole-day branch appends ":00" to it the same way. I could instead disable the toggle until init finishes, but that would block the user over a network hiccup. Falling back to the time they can see is less intrusive. The end time stays pinned to 23:59:00.

The attendee result handler adds each uid from selectPeopleBean.list to selectPeopleUids, a field that lives for the whole activity and is never reset. A second pick therefore piles its uids on top of the first, and vrangeUIDS is serialized from that combined list. I will clear selectPeopleUids before the loop and update the comment to match. The clear needs to happen before the null or empty check, so that picking nobody also empties the list. vrangeUIDS itself is only reassigned inside that non-empty branch, so whether it also needs resetting when the pick is empty is something I still need to check.

Tests should cover three things. First, toggle whole-day with dictBean null and assert that startTime equals the date plus the shown time plus ":00", with no crash. Second, do the same via the start-date picker. Third, pick two attendee sets in a row and assert that selectPeopleUids and vrangeUIDS reflect only the second set.